Several identifiers across the code base are misspelled: panlInterface, Encode.separete, broserPath, txtSeverIP, defualtCharset, mneuStringList. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, tests included, with no change in behaviour.

The JWebServerPanel field panlInterface holds the owning JWebServer, and HttpServer, WindowExc and the tests reach through it to currentLocalPath. Encode has a static helper spelled separete that parses form data into a Hashtable. Other typos sit in FileEditPanel, FtpClient, XmlParameter and HtmlEditor. Because these are package-level fields and static members, the compiler will catch every stale reference. So I rename each declaration and fix every use in the same pass. In JWebServerPanel I also rename the constructor parameter so the assignment still reads this.panelInterface = panelInterface. In HttpServer I tidy two locals whose names are misleading: one copies its type name, and a Method bound to "init" is called addURL.

I have no reason to keep aliases under the old names, since these members are package-private or test-facing. The declarations and other callers of the misspelled names still need a grep to confirm none are left. No new test is needed. The existing tests still pin the behaviour: currentLocalPath follows the chosen document root, separate splits "a=1&b=%82%A0&bad" and puts the malformed pair under "error", and the charset and menu assertions still hold.